The inbox tab test accepts a pending invitation and checks the server status, but it leaves MainActivity running when it finishes. Work started by the invitation cards can outlive the test and leak into later tests. The test should end the screen and let the work it started finish.

Right now the test builds MainActivity through Robolectric with setup() and keeps only the activity from get(). It opens the invite tab, accepts ZV1002's invitation, and waits until serverStatus reports "member_accepted". After that the test ends with the activity still resumed. Whatever the cards posted to the main looper, or tied to the activity's lifecycle, is never torn down. That can run later and bleed into other tests. I need the activity controller, not just the activity, so I'll keep the result of setup() and call get() on it.

At the end of the test I'll drive the controller through pause, stop and destroy, in that order, so the cards' cleanup runs. Then I'll idle the main looper with shadowOf so any callbacks posted during teardown drain inside this test. Calling finish() on the activity alone would not reliably step it through the whole lifecycle. This probably needs imports for Looper and shadowOf unless they are already there. The existing assertion stays as it is. The test should show that destroying the screen after the accept does not fail or leave pending looper work behind.